The "fora de escala" screen should build and behave like the other schedule screens. Today it reaches the shared database helper through names that no other screen uses, and it uses unclear calls for text colour and for the action bar's up button. The same lookups (the scale's members, the turn and service for a day, a service's description, message formatting, the TDi code) should go by one set of names everywhere, so the screen compiles against the helper. It should then show its table, tap dialog, colours, subtitle and back arrow the same way as before.

This screen builds its table in buildSchedule from a cursor over the scale. Each service becomes a TextView whose id is position + 101. When the machine id is positive, tapping a cell opens a dialog with the service's description. Elsewhere the screen works out a day label from the day of the week, the rotation and the scale, and blanks the codes "D", "S" and "0". All of it goes through the database helper, and those calls use names found nowhere else: getScaleCursor, formatDescription, getTdi and getRotationId. Text colour comes from z.b_2.c(context, R.color.texto), and the up button is turned on through getSupportActionBar().r(true). What those two last names mean is unclear from the code.

The screens that sit beside this one, Horas, Horas2 and Retiradas, are settling on one vocabulary for the same operations. They use getScaleMembers for the cursor, getTurn and getService for the day's turn and label, getServiceDescription for a service's text, and formatMessage and fromHtml for display. Colour lookups in those screens all move to ContextCompat.getColor. This screen calls the same operations under other names, so it probably no longer compiles against the helper. I still need to check the helper's final method list, especially that getTdiCode is the real name of the TDi lookup. Only Retiradas shows formatMessage, but the arguments here match its use.

I could add aliases to the helper so every old name keeps working. That would keep several names for one operation, which is exactly the drift that caused this. So I rename the call sites in this screen to the shared names. I replace the colour helper with ContextCompat.getColor from androidx, which needs one new import, and use setDisplayHomeAsUpEnabled(true) for the back arrow, since that is plainly what the call is for.

Behaviour must not move. The inactive case stays as it is: a machine id of 0 or less still shows "X", attaches no click listener and shows the snackbar. The id arithmetic still gives a service number of view.getId() - 100 for position + 1. The tap handler still reads the description again with type 10 and the flag false, instead of reusing the listed text. The day label still blanks "D", "S" and "0". The subtitle still adds the TDi marker only when tdiMode equals the helper's TDi code. The argument order for getTurn and getService must match what Horas and Retiradas pass. That order is day, month, year, service number, scale, and then for the label the context, the "d" + weekday key, the turn, the scale, the date and the service.

Other files still need a look. Any other activity calling the old names, or the z.b_2, ColorCompat or ColorResolver colour helpers, has to move too. Once no caller is left, those helpers can go. The database helper itself has to expose exactly the names the screens now share.

A test should first check that the screen compiles and opens with no missing-method errors. Then, with a positive machine id, cells should show 1..n in the texto colour, and tapping cell k should open a dialog titled "Serviço: k" with the formatted description. With a machine id of 0 every cell should read "X", nothing should open on tap, and the snackbar should appear. It should also confirm that the toolbar shows the back arrow, that the TDi suffix appears only in TDi mode, and that days coded "D", "S" or "0" give an empty label.